The contacts tab fragment no longer builds against the updated shared APIs. The tab-sorting interface, the search top bar's action view, the contact selector and the app configuration accessors have all been reworked, and callers elsewhere (group member and group setting screens, for example) are being moved over. This fragment still uses the old names and still marks overrides that the base types no longer declare. It needs to compile again and behave as before: tab ordering, the add-contact action and its icon, exporting friends into the selector, and the long-press delete rule for one's own entry.

Today the fragment reports its tab order through getTabPosition, which returns the static sPosition set by the most recent newInstance call. comparePosition subtracts the other tab's value from its own, so a negative result sorts this tab first. The class comment names getTabPosition too. initStatusBar and onTabSelected carry @Override, and the export path calls selectContacts on the ContactSelector singleton. The add action view is built with setIconRes, and the long-press handler skips the delete dialog when isForbidDeleteSelf is true and the uri is the current user.

The shared types have moved on. The tab-sorting contract now asks for getPriority and adds start and stop hooks. The base fragment probably no longer declares initStatusBar or onTabSelected, so those annotations have to go while the methods stay as ordinary public methods. I will rename to getPriority, keep returning sPosition, and have comparePosition use the new name. I will also update the class comment so it stays accurate. I'll implement start and stop as empty bodies, because this tab has nothing to begin or end when shown or left. Whether the interface's defaults are already empty still needs a look, but explicit empty overrides make the intent plain either way.

The remaining edits follow the renamed entry points. setIconRes becomes setIconResource. selectContacts becomes chooseContactsForAdd, which matches the chooseGroupMembers rename the member screens are taking. The self-delete check now reads through isAllowedSelfMessage, and I negate it so the old shape of the rule is kept: no dialog for one's own uri when the config disallows it. I still have to confirm that this flag really carries the meaning the old forbid flag did. If it does not, the guard would silently change who can delete themselves. The long press still consumes the event in both branches, and that stays unchanged.

Other classes that implement the tab-sorting contract or call the old selector and config names will need the same treatment, so a project-wide build is the real check. A test should pin down several things: getPriority returns the position last passed to newInstance; comparePosition gives a negative result for positions 1 versus 3; long-pressing one's own entry shows no dialog under the restricting config; and exportContacts hands the cached friend uris to chooseContactsForAdd.